In the sticker text-editing screen, the sizing computed for a video preview lands on the image preview, so the video shows at the wrong size. The fragment also keeps its view binding and a released media player after teardown. Video previews should size correctly, and dead views and released players should not be held on to.

The method that builds the preview layout params ends by assigning them to mBinding?.ivPreview. The params are computed for the video path, so the video view never gets them and keeps its default size, while the image view is resized for no reason. I'll point that assignment at videoView instead. I'm leaving the image-ratio path alone, which probably sizes ivPreview on its own, though that still needs a look.

Two lifecycle leaks sit alongside this. onDestroyView calls super but never clears mBinding, so the fragment holds the old view tree after its view is destroyed. I'll null it once super returns, which the nullable binding and its ?. calls already allow. clearMediaPlayer releases mediaPlayer but keeps the reference, so a later call could touch a released player. Nulling it there means a second clear does nothing. A test should check that a video preview gets the computed size and that destroying and recreating the view doesn't crash.